The ViewPager adapter that hosts fragment pages is written against cryptic single-letter classes and methods instead of the public AndroidX fragment and ViewPager API. It extends an unclear base class, overrides methods called c, e, g, k and similar, and reaches into the internal fields of a transaction record in order to commit it. Nobody can read or maintain it, and it breaks whenever those internals shift. It should keep its current paging behaviour while being written in terms of the documented PagerAdapter, FragmentManager and FragmentTransaction API, as the neighbouring adapters and base fragments are.

Today the adapter extends d.a0.a.a and keeps a d.m.a.j_2 as its fragment manager. Its overrides are single letters. Going by their bodies, c returns the fragment count, e returns a title, and d returns -2 so that every page is treated as changed. a detaches a page, g creates or reattaches one, h matches a view against a fragment's field F, k tracks the primary page, and b commits. l rejects a container without an id, and i and j do nothing for state. Read that way, the shape matches PagerAdapter's getCount, getPageTitle, getItemPosition, destroyItem, instantiateItem, isViewFromObject, setPrimaryItem, finishUpdate, startUpdate, restoreState and saveState. I'll rename each override to its public name and keep the bodies' meaning.

The hard part is the transaction. The code builds it by casting the manager to y and calling new d.m.a.a(...). It attaches a reused fragment by pushing a raw op, new b0.a(7, fragment), and adds a new one through i(..., 1). To commit, b casts to the record type, throws IllegalStateException if its flag h is set, clears i, and calls record.r.X(record, true). That is a synchronous commit that skips the state check, done by hand through private fields. The public call that matches is commitNowAllowingStateLoss. It also throws IllegalStateException for a transaction that is being added to the back stack, so the guard can go and I'll keep a comment saying it still throws. I'm choosing this over commit() or commitNow() because both the immediate execution and the tolerance of saved state are part of the current behaviour. An async commit would change when pages appear, and a strict one could crash after onSaveInstanceState.

The rest follows from that. beginTransaction replaces the hand-made record. attach replaces the raw op 7. add(containerId, fragment, tag) replaces i with its trailing 1, which I read as the plain add command. findFragmentByTag replaces b(tag). Q7 and T7 become setMenuVisibility and setUserVisibleHint, going by how they are toggled together for the primary page. The F field becomes getView(). The transaction field's type becomes FragmentTransaction and the constructor takes a FragmentManager, so callers have to pass a real AndroidX manager. That probably already holds, since other code is moving to the same types. FragmentAdapter is moving to getItemCount and createFragment, and BaseDialogFragment to onViewCreated and startActivity.

Some edge cases need to stay as they are. getItemPosition must keep returning -2, which is POSITION_NONE, so pages are still rebuilt on every data change. startUpdate must still throw when the container id is -1, because tags embed that id. In isViewFromObject, getView() returns null before the view exists, so it still compares false the way the null field did. When the primary fragment is destroyed, currentPrimary must still be cleared so the next setPrimaryItem treats any fragment as new. After commit, transaction is reset to null so the next destroyItem or instantiateItem opens a fresh one.

Callers that use the old letter methods on this adapter (c, g, k and the rest) will stop compiling once the names change. I still need to look for them across the project and update them along with it.

A test with a ViewPager and a real FragmentManager should check several things. instantiateItem followed by finishUpdate adds each fragment under a tag built from the container id. Destroying a page and instantiating it again reattaches the same tagged fragment rather than adding a second copy. setPrimaryItem switches menu visibility and the user-visible hint from the old primary to the new one, and does nothing when the same fragment is passed twice. Non-primary pages start hidden. startUpdate on a container with no id throws. finishUpdate commits at once and leaves no pending transaction.